For US-unit users, the current weight saved during onboarding ends up wrong because pounds appear to be converted to kilograms twice. The stored weight must be the real kilogram value whatever unit the user picked, since other screens rely on it.

Today `WeightViewModel.saveRealWeight` checks whether `UserDataSource().userMetric` is `UNIT_US`. If it is, it passes the argument through `getToKg` before writing `weight`. If the fragment has already turned the lbs picker value into kg, the value is converted a second time and the stored weight is too small. I want one clear contract: `saveRealWeight` takes kg and writes it unchanged. I'll document that on the function. `BestWeightViewModel.saveBestWeight` gets the same treatment and writes `target_weight` directly. The conversion belongs in the fragment, which knows which picker the value came from. A unit check inside the view model can't know whether the caller has already converted.

I also move the remaining conversion call sites from `getToKg(x)` to the extension form `x.toKg`, and update the imports. I still need to confirm that every caller of both `saveRealWeight` and `saveBestWeight` really converts before calling. Any US caller that still passes raw lbs would now store pounds as kilograms. `_realWeight` still posts whatever value is passed in, so observers that show pounds should be checked. A test should pin that, with `UNIT_US` set, a kg argument is stored as `weight` unchanged, and that the metric path is unchanged.